The two password group boxes in this dialog, the secure-management one and the sysman one, are built with bare numbers in their grid-bag calls. The fill is passed as 2, a row-ending width as -1, and the left inset is a literal 10. The test harness passes the dialog's name as a hard-coded string. Readers have to lean on comments to decode these values, and the spacing can drift from the rest of the page. I want these calls to read in named terms and use the shared spacing. The layout and the generated property files must stay exactly as they are now.

Both group-box builders follow the same pattern. A header label spans the row at the top, with fill BOTH and a gridwidth of 0. Below it sits a row of seven cells: a prompt, a five-space spacer, a text field, a spacer, a second prompt, a spacer and a second text field. Every cell in that row passes the literal 2 as its fill, the last spacer passes -1 as its width, and the last field passes 0. Every cell, header included, uses the insets (0, 10, VGAP, HGAP). So the bottom and right insets already use named constants, but the left one does not. Comments explain that 2 is where the header passes BOTH, and that -1 and 0 mean RELATIVE and REMAINDER.

None of this is a layout bug. The problem is readability and consistency. A reader has to know that GridBagConstraints.HORIZONTAL is 2 and RELATIVE is -1, and the comments exist only to bridge that gap. The literal 10 sits next to VGAP and HGAP with no name, so if the page's standard first-column gap ever changes, these two panels would not follow it.

My plan is to swap each literal for the constant with the same value. The 2 becomes GridBagConstraints.HORIZONTAL, which has the value 2, so the fill behaviour is unchanged. The -1 becomes GridBagConstraints.RELATIVE, which is -1. The left inset becomes FHGAP. Before relying on FHGAP, I need to check that it is defined where this class can see it and that its value is 10. If it is anything else, the left margin of every cell in both panels shifts, and the change is no longer a pure cleanup. I am deliberately leaving the REMAINDER slot as 0 and keeping the header rows' gridwidth of 0. The comment will still name 0 as the value of REMAINDER, so the two row-ending arguments read consistently. Putting constants in the other integer slots, such as gridx and gridy, would not help anyone, because those are plain positions.

The comments need updating alongside the code. The note about rows passing 2 where the header passes BOTH no longer describes anything, so it goes. The note about -1 and 0 shrinks to say that the last spacer is RELATIVE and the last field passes 0, the value of REMAINDER. In the sysman panel, the cross-reference to the "-1 and 0 pattern" becomes "RELATIVE and 0", so it still points at the same pattern. The remark about the .001 spacer weights is still accurate and stays.

In the test entry point, makeLibProps is called with the literal "OiNoSeedPasswords". I will pass DIALOG_NAME instead, so the harness and the dialog share one source for the name. That only stays harmless if DIALOG_NAME holds exactly "OiNoSeedPasswords". The string probably feeds the names or keys of the generated property files, so I need to confirm the value before relying on it. The call's position, before the test values are filled in, does not change.

A test should check that, after both panels are built, each row cell's constraints report fill HORIZONTAL, insets with a left value of 10, and the same VGAP and HGAP as before. It should also check that the last spacer in each row still has gridwidth RELATIVE and the last field gridwidth REMAINDER, so both panels still line up column by column. Finally, running the harness should produce property output with the same name and contents as before.